The agreement dialog class in the ui.dialog package is named XieyirDialog, which looks like a typo for "Xieyi" (agreement). The name is confusing and hard to search for. It should be spelled correctly everywhere it is used, including the splash screen and its tests, with no change in behaviour.

SplashActivity.showDialog creates the agreement dialog with XieyirDialog(this) and then calls builderDialog with a listener. Depending on the button index, that listener either continues or closes the splash. The dialog class itself declares builderDialog to return XieyirDialog so calls can be chained. SplashActivityTest imports the class and casts ShadowDialog.getLatestDialog() to it. The stray "r" gives no extra meaning, so this is only a rename. I am not adding a typealias or a deprecated shim, because nothing outside the project should depend on this internal dialog.

Kotlin is strict here, so every reference must move together. That means the class declaration, the builderDialog return type, the import and constructor call in the splash screen, and the test's import, return type and cast. The dialog's source file is being moved so its name matches the class. The other changed files still need a look for leftover references, such as layouts or other callers. The existing Robolectric test should keep passing unchanged apart from the name. The cast and the isShowing assertion are the parts that confirm the renamed dialog is still the one the splash screen shows.